The status-bar icon helper relies on a hand-maintained set of insets controllers, one per API level (legacy, 23, 26, 30), plus a decor-view wrapper. The helper chooses among them itself, and the API 30 path needs an extra field poked in after construction. This code duplicates what the standard AndroidX compat library already does and is one more thing to keep in step with new platform releases. Switching icons between light and dark should keep working the same way on every supported API level, without the project owning that per-version logic.

Today setLightStatusBarIcons, when SDK_INT is at least 23, gets the activity's window and decor view and wraps the view in a DecorViewHandle. It then picks a controller by API level. On 30 and above it builds an InsetsControllerApi30 from window.getInsetsController() and assigns its window field by hand. Below 30 it uses a ternary over the Api26, Api23 and Legacy classes. Last, it calls setLightStatusBars with the inverted flag. The Legacy branch can never run, because it sits inside the SDK_INT >= 23 guard. The whole ladder restates what AndroidX WindowInsetsControllerCompat already does internally.

My plan is to build a WindowInsetsControllerCompat from the window and decor view and call setAppearanceLightStatusBars(!lightIcons). I would rather do that than tidy up the local ladder, since keeping it means keeping the manual window assignment and its odd construction order. The inversion stays as it is, because light status bars mean dark icons. The outer SDK guard stays too. The try/catch also stays, so a null window still throws at getDecorView and is logged by the existing catch.

Other callers need a look. At least one launcher activity seems to call a setLightStatusBar name that doesn't match this method. It should call setLightStatusBarIcons. The insetscompat, viewcompat and windowcompat classes are probably unused after this and could go, once I confirm nothing else imports them. A test should check that passing lightIcons true clears the light-status-bar appearance and passing false sets it, on API levels 23, 26 and 30+. It should also check that a null window is logged rather than thrown.